The ad interaction callbacks in SplashFeedAdInteractionListener name their TTNativeAd parameter "tTNativeAd", an awkward casing that reads like a typo and does not match normal Java camelCase. Give the parameter a conventional name in each callback so the listener is easier to read and maintain. Behavior must stay exactly as it is.

The listener implements TTNativeAd.AdInteractionListener and has three callbacks: onAdClicked, onAdCreativeClick and onAdShow. Each takes a TTNativeAd parameter called tTNativeAd. That name is clumsy and reads oddly beside the rest of the code. onAdClicked cancels the activity's splashTimer and nulls it when it is not null. It does not appear to use the ad parameter in that part. The other two callbacks are empty. Renaming the parameter is purely cosmetic, so I'll use ttNativeAd, the usual lower-camel form of the type name.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing that calls them has to change. I do still need to check the rest of onAdClicked's body for any reference to the old name, because the method carries on past the timer-cancel block. No new test is needed. A clean compile, plus the existing behavior of the splash timer being cancelled on click, is enough to confirm nothing changed.